In the alarm broadcast receiver, the name `intent2` is used three times for three different things. Two are alarm intents that re-arm the background and download alarms, and one is the intent that starts `NetworkTestingJobService`. Anyone reading the receiver has to work out from context which of these a given `intent2` is. Give each intent a name that says what it is for, so that re-arming and service startup are easy to tell apart. Behaviour must stay exactly the same: the same actions, extras, request codes, flags and service start.

Today the receiver handles the alarm in two steps. It first checks whether to re-arm. If `PreferenceStore.isStartAlarm(context)` is true, it builds an intent back to `AlarmReceiver` with action "ACTION_NOTIFICATION_ALARM_BACKGROUND" and log type extras 12 and 20. It wraps that in a `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, then schedules it from the stored interval. A second branch handles the speed alarm. It runs when "pref_is_start_speed_alarm" is true and `log_type == 31`, and builds a similar intent with action "ACTION_NOTIFICATION_ALARM_DOWNLOAD" and extras 31 and 0. After both branches, every action that gets that far builds a third intent, this one aimed at `NetworkTestingJobService`, copying the incoming action and log types, and calls `context.startService`. All three local intents are named `intent2`.

The problem is readability, not behaviour. The two re-arm intents live in separate block scopes, so the repeated name compiles. The service intent sits outside both blocks and simply reuses the same name. Reading `intent2` at the `startService` call, you have to check the scope to be sure it is the service intent and not a leftover alarm intent. The comments around the re-arm code already spend effort explaining how request code 0 is shared and how PendingIntent matching works. A vague variable name adds confusion right where precision matters most.

I plan to rename the two re-arm intents to `alarmIntent` and the service intent to `serviceIntent`. The two alarm intents get the same name because they play the same role: each is the payload of a PendingIntent handed to AlarmManager. Their block scopes keep them separate. I considered giving each branch its own name, something like background versus download. The action strings already say which is which, and the shared role is the thing worth stating. Another option is pulling the alarm construction into a helper, since the two blocks are close to duplicates. That would change structure and invite drift in the flags or request code, which the nearby comment says must match `setBackgroundAlarm` for cancellation to work. So I am keeping this to a pure rename.

Edge cases all come down to the rename not changing semantics. `alarmIntent` declared in the first block must not collide with the one in the second. It doesn't, because each sits in its own `if` body. `serviceIntent` is declared after both blocks close. I need to make sure no existing local or field in this method is already called `alarmIntent` or `serviceIntent`, and I'll check the rest of the method for that. Every use inside each block must be updated consistently: the action, both `putExtra` calls, and the argument to `getBroadcast` or `startService`. A missed one would either fail to compile or, in the worst case, bind to an outer variable.

I need to leave some things alone. The odd tab-based indentation on two of the background `putExtra` lines can stay as it is, so the change stays focused on naming. No other file refers to these locals, so nothing else needs updating.

A test should pin down that behaviour is unchanged. With the start-alarm preference on, the scheduled PendingIntent should carry action "ACTION_NOTIFICATION_ALARM_BACKGROUND", extras 12 and 20, and request code 0. With the speed preference on and log type 31, the scheduled PendingIntent should carry the download action with extras 31 and 0. In every case, the started service intent should target `NetworkTestingJobService` with the incoming action and log types. A Robolectric-style check on the shadow AlarmManager and the started services would cover this.